ShareFileTask still calls the Kotlin standard library through short, opaque names: the stale-cache cleanup builds its file walk from f3 classes, and the close-on-error path calls S4.a. Readers can't tell what these do without tracing them. Switch the file to the named Kotlin stdlib APIs, as other parts of the app are doing, while keeping behaviour identical: the same bottom-up deletion and the same close-then-rethrow handling.

In ShareFileTask's cleanup, each stale entry older than the cutoff is walked bottom-up so children are deleted before their directory. The walker is built by hand as f3.f_2 wrapping f3.h_2(stale, direction), with direction f3.i_2.BOTTOM_UP. From that shape I take these to be the kotlin.io tree-walk types, so I use FilesKt.walk(stale, FileWalkDirection.BOTTOM_UP) and iterate it through a plain java.util.Iterator. The loop body already casts each entry to File, so it stays untouched, and the `deleted` flag logic stays the same. Likewise, S4.a(fileOutputStream, t) in the catch block matches kotlin.io.CloseableKt.closeFinally: close the stream and attach any close failure to t as suppressed, after which the catch block rethrows t.

The rest is imports: I1.S4 goes, and Iterator, CloseableKt, FileWalkDirection and FilesKt come in. J2.r_2 stays, since it isn't part of this mapping. The other call sites use named stdlib types too, so this is consistent with them. A test should check that an expired nested directory is fully removed, that fresh entries survive, and that a write failure still closes the stream and rethrows the original exception.